In the meeting room list, a booking's 备注 (note) does not stay in its own space on the room row. It can run under the date on one side or the member count on the other, so the row's text overlaps and becomes hard to read. The note should fill exactly the span between the date and the count, so that none of the three ever covers another.

The test for a booking in MeetingRoomActivityTest already checks that row 0 shows its meeting name and room name, then cancels it. Nothing checks where tv_meeting_des sits relative to tv_meeting_date and tv_meeting_member. The overlap is probably a layout constraint problem in the item layout: the note is not tied to the date on its left and the count on its right, so a long note, or one that is too wide, spills under them. I would constrain the note's start to the date's end and its end to the member count's start, give it zero or constrained width, and have it ellipsize or wrap inside that span. I would not pad it by a fixed margin, because that fails once the date or count changes width.

The test should pin the on-screen geometry, not layout attributes. I get each view's rectangle from getLocationOnScreen plus its width and height, then assert that the note's left equals the date's right and the note's right equals the count's left. Exact equality also catches a note that stops short of the count. I would take the measurements after UserStart.settle() and before the cancel flow, since the cancel changes the row.